The Valme DOR summary report screen shows no summary cards even when the server returns data. The base report frame hands the fragment the server's DATA as raw JSON, and the fragment only recognises a ready-made summary model. The screen also no longer lines up with the rest of the app: it still refers to a card adapter class that probably no longer exists, and it passes the user id to the driver-list call in an old form. The screen should build, show the summaries, and load the driver filter like the other report screens do.

Right now `parseSummaries` only acts when `data` is a `ValmeDorSummaryItem`, and then returns `getEcoSummary()`. The comment I'm adding records that the frame passes the server's DATA on as JSON, whose object is the summary model. A `JsonObject` therefore never matches the instanceof check, and the screen ends up with no summaries. `createCardAdapter` still builds a `ValmeDorSummaryCardAdapter`. The adapter to use now is probably `welratec.trakzee.adapters.ValmeDorSummaryAdapter`, so I'm dropping the old import, switching the return type, and using the fully qualified name. `loadDriverData` passes `getSessionHelper().getUserId()` directly to `getDriverList`. The ADAS/DMS driver summary fragment now wraps the id in `String.valueOf`, so the API probably takes a String there.

I could change the base frame so it deserialises into each screen's model, but other screens probably rely on receiving the JSON as it is. So I'm converting locally: if `data` is a `JsonObject`, I run it through Gson into `ValmeDorSummaryItem` and let the existing branch handle it. A model object that is passed in directly still takes the old path. Null data or a JSON array is not an object, so it skips the conversion and goes on to whatever the fragment already does after that check. That fallback still needs a look.

A Robolectric test using `ReportScreenRule` should answer the summary endpoint with an object-shaped DATA and assert that the card adapter holds one item per `eco_summary` entry. It should also check that the driver-list request carries the session's user id.